The restore activity base class and the ad listener classes contain needless clutter: bare SDK numbers in version checks, explicit array wrapping for varargs calls, redundant casts, empty super() calls and throwaway locals. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In RestoreActivityBase, runImageTask compares Build.VERSION.SDK_INT against a bare 11 to decide between executeOnExecutor on the thread pool and plain execute. The number means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The condition stays >=, so the boundary doesn't move. The mount-check loop stores line.contains(...) in a boolean that is only tested once, and the library parser copies parts[2] into a local before adding it. I'll inline both. The break on a match and the parts.length > 2 guard stay as they are.

The listener classes get the same kind of cleanup. I'll drop the super() calls, pass img_url directly to the varargs execute, and remove the long casts on the delay fields. For the ADG branch I'll rename the shared obj to sponsored and declare it inside that branch. The cast removal only holds if topAdHeight and bottomAdHeight widen to long implicitly, which I'll check. Nothing here should change behaviour, so I'll check that existing tests still pass and the app still builds. I won't add new tests.